The CPU problem class compares and switches on raw status numbers: 100, 200, 400, 500 and 600 stand for unknown, OK, minor, major and critical. The same values are defined elsewhere in the monitor as shared status constants. Because the numbers are hard-coded here, readers have to remember what each one means. A change to the shared definitions could also quietly drift away from this class. This class should use the shared status definitions wherever it checks or labels a status, with no change in behaviour, so that it matches the CPU collector, which is being converted at the same time.

Today CpuProblem uses bare integers for status values. The message-building methods put 400 and 500 together in a switch to build the minor/major message arguments. One branch of the status-update logic flags a change only when the old status is not 100, and another only when the old status is not 600. The method that turns a status into a label maps 100, 200, 400 and 500 to the "Unknown", "OK", "Minor" and "Major" resource strings, and any other value goes to a debug log. Nothing is wrong with the logic itself. The problem is that the meaning lives only in readers' heads, and the numbers are copied rather than tied to the definitions in GlobalSymbols.

I will replace each literal with the matching GlobalSymbols constant: STATUSUNKNOWN, STATUSNORMAL, STATUSMINOR, STATUSMAJOR and STATUSCRITICAL. CpuCmx is being converted the same way and gains an import of compaq.clustermonitor.mam.GlobalSymbols. CpuProblem will need that import too unless it already has it, and that still needs a look. I am choosing constants over a new enum or a local set of values. An enum would change method signatures used by CpuCmx and others. A local copy would repeat the very duplication I am trying to remove.

There is one catch. Java switch case labels must be compile-time constants. The GlobalSymbols fields therefore have to be static final ints with constant initialisers, or the switches in the message methods and in intToExtProbString will not compile. I need to check that. I must also confirm that each constant really holds the value it replaces: unknown 100, normal 200, minor 400, major 500, critical 600. Otherwise this tidy-up would silently change behaviour. Any status outside those cases should still fall through to the default branch exactly as before.

A test should show that behaviour is unchanged. It should check that intToExtProbString returns the same labels for each status and still logs on an unexpected value. It should check that minor and major states produce the same message arguments. It should also check that a change is flagged on the same transitions: a status that is already unknown is not re-flagged in the unknown branch, and one that is already critical is not re-flagged in the critical branch.